TrackMatchContinuation keeps its own player lyrics state, separate from the LyricsHolder the player actually shows. Lyrics applied through it never reach the screen. Script lyrics lookups and the retry loop also need to read and write that same holder. There should be one shared source of lyrics state.

Today PlayerState is its own class. Its uiState flow carries a PlayerUiState whose currentLyrics is a LoadedLyrics or null. LyricsHolder already does the same job with state, a LyricsLoad, and result. So the lyrics service's apply path writes into a copy that nothing else observes. It checks currentLyrics?.lyrics == null and sets a new PlayerUiState. Script lookups, which now go through a shared apply helper on the service's companion, take a LyricsHolder. Two parallel types would force conversions or diverging state.

Rather than rename every use in TrackMatchContinuation, I make PlayerState a typealias for LyricsHolder. I add extension properties so uiState returns state and currentLyrics returns result. Existing call sites keep compiling and now touch the real holder. PlayerUiState goes away, so any remaining constructor calls must switch to LyricsLoad; the service code needs checking for that. A test should show that a forced apply, or an apply while nothing is shown, updates holder.state. An apply that is not forced, made while lyrics are already shown, should leave the state unchanged.